The user PK list fragment no longer builds against the current APIs of the adapter proxy helper, the PK item bean, the paged response data and the content adapter. It calls some members as if they were plain properties and others as if they were setter methods, and in each case the current declarations expect the opposite form. The screen must compile again and behave exactly as before: paging by cursor, date-group headers ("今天", "最近一周", "更早") that are not repeated across pages, and the empty state view. The sibling PK list activity and the other list screens have the same problem.

Right now the fragment checks `mAdapterProxy.isTrailingHasMoreData` in the trailing load-more action and `response.data?.isHasNextPage` when it decides whether to advance `lastId`. It tests `it.itemType == 1` when it searches for existing headers. It also calls `setStateViewEnable(true)` and `setStateView(...)` on `contentAdapter`. Each of these is written in the access style the old declarations allowed, and the declarations have changed. The has-more and has-next-page checks and the item type are now functions, so they need to be called with parentheses. The state-view toggle and the state view are now Kotlin properties, and Kotlin does not let a call site use `setX(...)` for a Kotlin property's setter.

I will change every call site to the form that matches its declaration. That means calling `isTrailingHasMoreData()`, `isHasNextPage()` and `itemType()`, and assigning `isStateViewEnable = true` and `stateView = mEmptyBinding.root`. I could add property-style aliases to those classes so the old call sites keep compiling. I prefer not to. It would leave two names for the same thing, and the other screens already need edits. Keeping a single way to access each member is simpler for later readers.

The behaviour has to stay the same. The paging condition still needs `isHasNextPage() == true` and a non-empty `lastId` before the cursor moves; if either is missing, trailing load-more is switched off. The load-more action still falls through to `setLeadingLoadMoreState(false)` when there is no more data. Header deduplication still matches only entries whose item type is 1 and whose title is one of the three group labels. So a second page that continues "最近一周" appends items without adding another header. The null-safe call on `isHasNextPage()` keeps a null `data` evaluating to false, as it did before.

The same renames are needed elsewhere. The PK list activity has the same pattern and casts `contentAdapter` to `PkPostAdapter`. The browse-history activity and the new-rating list fragment use the state-view toggle. The browse-history activity also reads `getItemType()` on `RatingWithPkBean`. Those two screens now pass `content?.toMutableList()` to `FeedDataTypeEntity.transformHomeFeed`, which probably expects a mutable list now. Other files that reference these members probably need a look too.

The main test is that everything compiles. Beyond that, a test should check three things. Trailing load-more stops when the response reports no next page or gives an empty `lastId`. A group header is not added twice when consecutive pages share a date group. The empty view appears when the list is empty, because the state view is enabled and attached.